The observers and screens that end pull-to-refresh and load-more call the refresh layout through one-letter methods like c() and b(). Nobody can tell which indicator each call stops. These calls should use the layout's descriptive finish-refresh and finish-load-more methods, so the intent is clear.

In RecycleRecordAObserver, onError and onNext both dismiss the progress dialog and then call refreshRecycleRecord.c() followed by refreshRecycleRecord.b(). The comment says the point is that neither the pull indicator nor the load-more indicator keeps spinning, on error or on success. The letters themselves say nothing. The sibling observers order the pairs this way: where c() comes first it sits where finishRefresh goes, and where b() comes first it sits where finishLoadMore goes. Reading it that way, c() ends the refresh and b() ends the load-more, so I map them to finishRefresh() and finishLoadMore(). I keep the call order and placement exactly as they are, so behaviour doesn't change.

The same pattern shows up across many subscribers and activities: smartCar, smartAgent, refreshAssign, smartReceiveRecord, refreshDeclareRecord and others. Every one gets the same mapping, and I keep each site's existing order. I still need to check that the layout class actually exposes finishRefresh and finishLoadMore. A check should confirm that after both a failed and a successful load, both indicators stop.